The navigation route types in the camera app are named after the wrong screens, and it makes the navigation code hard to follow. The Home screen is represented by something called BackEvent. The type called HomeRoute is actually the gallery. SettingsRoute is the video player. The composables for the more-apps list and the onboarding screen are named after home and settings. Anyone reading the NavHost setup or the view-model code has to translate every name. Each route and its content should be named for the screen it really is, and the app should navigate exactly as it does today.

Today the more-apps drawer builds its navigation graph by registering five destinations in order. The more-apps route comes first, with its content in HomeRouteComposable. Then come BackEvent, HomeRoute and SettingsRoute, each wrapped in a NavRouteComposable with index 0, 1 and 2. The last is NavigationRoute.SETTINGS with SettingsRouteComposable. The comment above this even describes them as "back, home, settings". The view model's own aliases say otherwise: HomeScreen is BackEvent.INSTANCE, GalleryScreen is HomeRoute.INSTANCE and PlayerScreen is SettingsRoute.INSTANCE. The route strings agree with those aliases. HomeRoute carries "gallery" and SettingsRoute carries "player". The names are simply wrong, and BackEvent is the worst, since it reads like an event rather than a destination.

I want every name to tell the truth. HomeRoute becomes the real home destination and its route string becomes "home". The gallery gets its own GalleryRoute with the "gallery" string. SettingsRoute is renamed to PlayerRoute and keeps "player". BackEvent goes away, and the places that send it switch to HomeRoute. That covers the start state in BlackViewState and the DialogEvent fired from InterstitialAdAction. The composables are renamed too: HomeRouteComposable becomes MoreAppsRouteComposable and SettingsRouteComposable becomes OnBoardingRouteComposable. That way the registration reads more apps, home, gallery, player, onboarding, and I'll update the comment and local variable names to match.

I could keep the old types and only fix the comments and local names. But the aliases in the view model already show that callers think in screen names, and leaving HomeRoute meaning gallery would keep tripping people. I'm renaming rather than restructuring. Registration order, the NavRouteComposable indices 0, 1 and 2 and the d0.a_2 keys stay exactly as they are in each slot. Because of that, the composition keys and the content picked by index don't move. NavigationRoute.SETTINGS still backs the onboarding route. I'll leave that enum constant alone here, because it likely has other users and renaming it is a separate step.

The subtle part is the route strings. The home slot used to take its string from BackEvent.route and now takes it from HomeRoute, whose string I'm changing to "home". That keeps the registered string the same only if BackEvent's string was "home". Probably it was, but I need to check it before removing the class. I also need to search for any remaining string comparisons against "gallery" meant for home, and any leftover BackEvent references. Any when-branches on the old types in the view model will need a look too.

A test should build the graph and assert the five registered route strings in order. The gallery slot must still resolve to "gallery" and the player slot to "player". It should also assert that the default BlackViewState starts on HomeRoute. Finally, it should check that the interstitial-ad flow navigates to HomeRoute, so the renamed home destination is still where the app lands.